On the live player, binding a key (for example Down) to "go to the EPG screen" has no visible effect. The controller switches to its EPG overlay state, but nothing appears on screen, so the user cannot browse programme listings from playback. What is wanted is that the EPG action opens the channel list with each channel's programmes shown, built from the EPG data the screen already has loaded. Back should close it the same way it closes the channel list. Users who bind a key to the EPG expect to see what is on without leaving the picture.

Today `LiveOverlays` switches on `controller.overlay` and renders a `Drawer` for `Overlay.Channels`. That drawer holds the channel list with `showEpg = false`. `Overlay.Epg` has no branch that draws anything, so when the selection key is bound to `UiControlAction.ToEpgScreen`, the overlay state changes and the user sees nothing. The channel list component already takes a `showEpg` flag and, probably, an `epgListProvider`. So the simplest route is to reuse that one drawer for both overlays rather than build a separate EPG panel. I want `Overlay.Channels` and `Overlay.Epg` to share the branch, with `showEpg` true only when the overlay is `Epg`. The dismiss, back handling and play-on-click stay exactly as they are for the channel list.

The EPG data lives in the screen's `uiState`. When it is a `UiState.ReadyState`, it carries `epgList`. I'll pass a lambda into `LiveOverlays` rather than a value, so the drawer reads the current list lazily. When the state isn't ready, I fall back to an empty `EpgList()`. That avoids a null and also handles a source whose guide hasn't loaded yet. `LiveOverlays` gets one extra parameter, and its single call site passes the lambda.

One side issue is in `Drawer`. It requests focus in a `LaunchedEffect` straight away, before the list items are laid out, so focus can fail to land inside the panel. Without focus inside the panel, key handling can go wrong, and back may not reach the drawer's handler. The fix is to wait one frame with `withFrameNanos` before requesting focus. The test should pin the flow down: set `settings.aiStationSelectionOption` to `ToEpgScreen`, press DPAD_DOWN, and assert that the overlay is `Epg`. Then press BACK and assert that the overlay is null.